DocumentExporter looks up its user-facing log, warning and error strings by raw numeric resource ids such as 2131953047 and 2131952443. Reading or reviewing the exporter gives no hint which message each call produces. Checking that a format string's placeholders match its arguments means looking the number up by hand. The numbers also silently point at the wrong text if resource ids shift. I want every string lookup in the exporter to refer to its message by a readable, named resource. The logged and displayed messages should stay exactly as they are now.

Today DocumentExporter passes bare integers to getString and to UiHelpers.logResourceMessage. These cover the per-product "sending" log line, the failure to read NewId, a product send failure, two warnings, the FINE line logged when a document is sent, and the SEVERE message when changeDate is missing in sendDocumentRealQuantity. Two of the warnings are for a document missing its server id and for a linked document that cannot be found. Nothing in the file says what any of these numbers means. The neighbouring classes (DispatchRunnable4, DispatchRunnable6, DocumentEditActivity) have the same problem and are being converted alongside.

The cause is simply that the ids are literal generated values instead of references through the generated R class. They compile and run, but they are opaque. They are also brittle, because any change to the resource set renumbers them and leaves the literals pointing at arbitrary strings with no compile error. Referencing R.string fields makes the compiler resolve the id and keeps the call sites self-describing.

I'll import pl.com.galnolix.android.inventapp.R and replace each literal with a named field. I'll name the fields for what the message conveys: log_sending_product, error_new_product_id_unreadable, error_product_send_failed, warning_document_missing_server_id, warning_linked_mmw_document_not_found, log_sending_document and prefix_document_with_id. Each of those names has to exist in the string resources and map to the same text the numeric id currently resolves to. Otherwise this stops being a pure readability change. I'll check that each resource's format placeholders still fit the arguments passed. log_sending_product takes the product name and an integer productId. error_product_send_failed is formatted through String.format with name and defaultBarcode. prefix_document_with_id takes the external id. The alternative of keeping the numbers and adding comments would leave the brittleness in place, so I'm not taking it.

Nothing about control flow changes. The null-product branch still falls back to e2.getMessage(). The missing-changeDate path still logs at SEVERE and still appends the untranslated suffix " brakuje changeDate". The FINE line still uses the same "%s (%s, Id: %d, ExternalId: %s)" wrapper. I'm deliberately leaving those hard-coded fragments alone, since translating them is a separate concern.

The other files in this sweep follow the same pattern. One literal in DispatchRunnable4, 2131954077 (the "no" button text), is left numeric for now, probably because its named resource still needs to be confirmed. The getString(messageResId) in the progress line of this file is already a variable and needs nothing. I should grep the exporter for any remaining ten-digit literals so none are missed. I also need to confirm that the R import resolves to the application package rather than a library's R.

For testing, the useful assertion is that output is unchanged. Run a product export with a product whose lookup succeeds and check the logged "sending product" line contains the name and id in the expected slots. Force the NewId parse to throw and check the error message text. Export a document with no associated linked document and check the warning text. Call sendDocumentRealQuantity with no change date and check the SEVERE message still includes the external id and the suffix. Comparing against the strings the old ids produced pins down that every name maps to the right resource.